The leader board home screen tracks whether each of its four data sources (banner, home message board, hot reports, recommended tags) has finished loading and whether it succeeded. It does this with bare integer keys 1 to 8 in a shared result map. These keys are written in the view model and in several request helpers, and the fragment reads them. Nothing ties a number to its meaning, so a wrong key would silently break the skeleton-loader and empty-page logic. Every place should refer to these slots by name, with the screen behaving exactly as it does now.

Right now `observableResult` is an `ObservableArrayMap<Int, Boolean>` keyed by plain integers. Each source owns a pair of slots. The banner has 1 and 4, the home message board has 2 and 5, hot reports have 3 and 6, and the recommended tags have 7 and 8. The first slot of a pair is set to true on both success and error, as a "finished" marker. The second records whether the last result succeeded. In this view model, `loadBannerData` passes 1 and 4 to `report`, `getMessageBoardRecommendTag` passes 7 and 8, and the long home-board flow writes 2 and 5 by hand in every branch: cache hit, start, the success response, the -1/488888888 code path, other codes, the exception path, and completion.

The fragment's `onMapChanged` decides two things from these numbers. It stops the shimmer once any of 1, 2, 3 or 7 is true. It shows the empty view only when 4, 5, 6 and 8 are all explicitly false. The same numbers are also written in `bannerDataRequest`, `requestRecommendTagData` and `leaderBoardHomeNewsRequest`. So the meaning of "5" is spread over several files, and only comments explain it. One typo, such as writing 6 where 5 was meant, would compile fine and leave the page stuck on the skeleton or show the empty view at the wrong time.

I'll add top-level Int constants in the `com.ralnenor.module_main.vm` package: `LEADER_BOARD_RESULT_BANNER`, `LEADER_BOARD_RESULT_HOME`, `LEADER_BOARD_RESULT_REPORT` and `LEADER_BOARD_RESULT_RECOMMEND`, each with a matching `_SUCCESS` partner. Then I'll replace every literal key with the matching name. Keeping them as Int constants means the map's type, the `report` helper's parameters and every reader stay the same. The values must be exactly the current ones, so behaviour does not change. An enum or a small per-source key object is tempting. But it would mean retyping the map and touching every observer for no behavioural gain. I'm also not collapsing the repeated set-both-flags blocks into a helper here. That is a larger restructuring and would make this rename harder to review. Naming the slots first makes that later cleanup safer.

Several other places have to change together. The fragment needs imports for all eight names and must use them in both conditions. The banner, recommend-tag and news request helpers must use the names in every branch. If any one literal stays behind, the names and numbers can drift apart later. I'll search the module for other `observableResult[` accesses and `observableResult.set(` calls to make sure none are missed.

Some edge cases need care. The empty-view check relies on `== false`, so a key that was never written reads as null and does not count. The names must not change which keys get written, or when, or the page could start showing the empty view while a source is still loading. The KDoc lines above `loadBannerData` and `getMessageBoardRecommendTag` still talk about keys 1 and 4 and 7 and 8. They stay accurate because the values are unchanged, though they could later point at the names instead.

A test should fix each constant to its current value and check the fragment's two rules. The shimmer should stop as soon as any one of the four finished flags is true. The empty view should appear only when all four success flags are false, and not when any of them is true or still unset. A view-model test could also drive the home-board error path and assert that the home flag is true while its success flag is false.